MessageEditPolicy still follows the old menu-contribution contract: it reads the model through getModel() and does its cleanup in performDefault(). The framework contract has moved on, so the policy must follow it. That way, opening its group disposes the schema edit model the way the other diagram policies do.

Today MessageEditPolicy decides whether its group can open by negating getModel().isValid2(). Its performDefault() override casts getModel() to SchemaEditModel and calls dispose2(). The related policies are moving to the new contract. FeedbackPolicy now reads getModel2() in canOpenGroup(). XYLayoutPolicy replaces its own dispose hook with onOpenGroup(), which casts getModel2() to SchemaEditModel and calls dispose2(). So MessageEditPolicy should do the same. canOpenGroup() stays logically identical, just reading getModel2(). The dispose work moves from performDefault() into an onOpenGroup() override. I update the javadoc @see to point at DiagramContextMenu#onOpenGroup() rather than the old AbstractMenuContribution#performDefault().

The cast to SchemaEditModel stays, so any other model type still fails at runtime, as XYLayoutPolicy documents. I still need to check that AbstractMenuContribution really declares onOpenGroup() and getModel2(), since @Override will break otherwise. A test should pin two things. canOpenGroup() returns true exactly when isValid2() is false. Opening the group calls dispose2() on the schema model.